Two Forge integration test classes each read the game window's framebuffer in their own way. The visual-modules test has a private helper that reads the full frame as RGB ints. The engine test reads a raw byte strip under the culling wall. There should be one shared way for these tests to read rendered pixels, so the two cannot drift apart.

ForgeVisualModulesIT has a private pixels(Minecraft) helper. It binds the framebuffer via func_147110_a().func_147610_a(false), reads the whole 854×480 window with glReadPixels into an RGBA ByteBuffer, and packs each pixel into an RGB int, bottom row first. ForgeEngineIT's underTheWall does nearly the same setup, but it reads only rows 170 to 199 and returns the raw ByteBuffer. Its test then compares the two buffers with ByteBuffer.equals. Both tests already depend on ForgeGame to start the client, so that class is the natural home for the reader. I'll move pixels there with package visibility, add the BufferUtils and GL11 imports it needs, and statically import it into the visual-modules test so that test's call sites stay the same.

In the engine test, underTheWall becomes a slice of the shared frame. It copies the range from 170×854 to 200×854, which is the same 30 rows because the frame is stored bottom row first. Returning int[] means the comparison changes to Arrays.equals, since array equals would compare references and the assertion would pass for the wrong reason. Alpha is dropped, which is fine for a visibility check. The engine test's ByteBuffer, BufferUtils and GL11 imports become unused and go away. The existing culling test should still see the gap change once culling is toggled off.